The group-buy orders screen has no test coverage for its tabs. We want a test confirming that a pending group order appears under "待成团" and requests list_type 0. Its detail page should say how many people are still needed. "已成团" should show the empty state. Without this, regressions go unnoticed.

OrdersTest already covers other order screens, such as the presale list whose title starts with "返回|预售订单". It has nothing for the group-buy list opened from R.id.llp1. I want a test, or14_groupBuyOrdersByTab, that opens that entry and finds order no(10) on the first page with the "待成团" label. It should also check that the last request to "order/team/list" carried list_type "0". That parameter is what separates the tabs, so pinning it catches a tab mapping the wrong request.

Next I open the detail. The title should read "拼团订单", tvPayStateDesc should show "(还差2人成团)", and clGroup should be visible. Those values probably come from fixture data I still need to confirm in the store. After closing the detail, I select tab 1 "待成团" and expect the row again. Then I select tab 2 "已成团", quiesce, and assert "暂无订单" is shown and that the tab has no rows. The test depends on Orders.tab and waitRows behaving as the existing tests use them.